On the master ("shifu") list screen, pulling down to refresh clears the data but leaves the list showing stale rows. A failed page load still counts as loaded. A long-press that opens a dialog also fires the normal item action. Pagination and refresh should stay consistent, and a long-press should only show its dialog.

Right now onPullDownToRefresh calls shifus.clear() and resets page to 1 without telling the adapter. The ListView keeps drawing rows the adapter no longer backs until the request comes back, and that can probably cause an inconsistent-adapter crash if the user touches the list in the meantime. So I notify the adapter right after clearing. In onFailure the toast is shown and the refresh completes, but page has already been advanced for a pull-up load. The next attempt would then skip that page. I decrement page when it is above 1, so page 1 is never pushed below 1. The long-click listener builds and shows a dialog but returns false, so the event is not consumed and the regular item click probably fires as well. Returning true fixes that.

The same clear/notify belongs in TudiActivity, FensiActivity, GuanzhuActivity and PingjiaStartActivity, and the failure rollback in the first three. In the Fensi and Guanzhu activities, onFailure also lacks onRefreshComplete, so the spinner never stops there. A test should show three things. The list empties immediately on pull-down. A failed page-2 load leaves page at 1, so the retry fetches page 2 again. A long-press opens only the dialog.